When a native ad from the TT (or GDT) network fails to render, the failure is only logged. Whoever registered the listener never hears about it, so the app cannot react, for example by hiding the slot or trying another ad. Render failures should reach the listener along with error details.

In TtNativeAdWrap, the express-ad render callback onRenderFail(View, String msg, int code) logs msg and code through Logger.logWithTag. Then it returns. A comment even says the listener is not notified. So a failed render just looks like silence to the caller, who may wait indefinitely. The fix is to forward the failure: if listener is non-null, call listener.onRenderFail with an AdErrorInfo built from a network id (3 here), the code turned into a string, and the SDK's message. I keep the log line and guard against a null listener, because the listener may never have been set.

The GDT wrapper has the same gap. Its onRenderFail gets no parameters, so it needs a fixed code and message, and it uses id 1. The listener's onRenderFail signature and what the numeric id means probably deserve a check. A test should fire the TT render-fail callback and assert that the listener receives an error carrying the code and message, and that a null listener doesn't throw.